The vehicle details screen reports its "rendered" callback on every recomposition instead of once, which inflates render analytics. Separately, when a gallery mixes images with other media, the analytics context attached to an image selection event can belong to the wrong item. I want onRendered reported a single time per screen, and each image event paired with that image's own analytics context.

In VehicleDetailsPageScreen, notifiedRendered is a plain local var seeded from remember { false }. Remember hands back the stored false each time, and assigning to the local changes nothing that is kept. So the flag reads false again on every recomposition and onRendered fires each time, probably from a SideEffect that checks it. I'll hold the flag in remembered state through mutableStateOf with a by delegate, which needs the mutableStateOf and setValue imports. Setting it may cause one extra recomposition, which is harmless. Plain remember still resets if the screen leaves composition. That seems acceptable for "once per screen", so I'm not reaching for rememberSaveable.

In VehicleDetailModuleView, analyticsTypeList gets one entry per media item, with "" when the context is missing, whatever the media type. sendImageEvent receives this list with a selectedIndex. If that index counts only images, which is likely, any non-image entry shifts the lookup onto a neighbour's context. I'll add entries only when media.type equals GalleryMediaType.IMAGE.rawValue and update the comment to match. Tests should check that onRendered fires once across recompositions. They should also check that a gallery with an image, then a video, then an image sends the second image's own context, with "" still used for images that lack one.